The activity-result launcher that asks the user for VPN permission is called `vpnActivity` in the main activity, in the portal VPN prepare listener and in the auto-tunnel permission check. The name reads as if it were an Activity, not a launcher for the system VPN consent dialog. Rename it everywhere so readers see its purpose at once. Behaviour must stay the same.

In the main activity's composable setup, `rememberLauncherForActivityResult(StartActivityForResult())` produces a launcher stored as `vpnActivity`. Its callback checks `pendingPortalConnectAfterVpn`. The launcher goes to `AutoTunnelPermissionCheck`, which launches the `VpnService.prepare` intent when permission is missing. It also goes to `PortalVpnPrepareListener`, which sets the pending flag before launching. Both classes keep it in a constructor property of the same name. The KDoc on `AutoTunnelPermissionCheck` refers to it as `[vpnActivity]`. The name is misleading because the object is a `ManagedActivityResultLauncher<Intent, ActivityResult>`. I'll call it `vpnPermissionLauncher`, which says what it does and matches the `launch(intent)` call sites.

This is a rename only. The local in the main activity, both constructor parameters, both `.launch(intent)` calls and the KDoc bracket reference all change together, so the code keeps compiling and the doc link stays valid. The parameters are passed by position, so parameter names don't matter here. Other references to the old name should probably be searched for across the project. No behaviour changes, so there is nothing new for a test to pin down. Any existing tests of the portal connect-after-permission flow should still pass unchanged.